The API 24 job proxy refers to its parent class, the job request type, its logger and the methods it overrides through short, unclear names such as l, a_2, b_3, a, b, c and d. That makes it hard to see what each override does or which parent method it replaces, and a mismatch could slip by. The related proxy, the reminder job, the subscribers and the repository have the same problem. The code should use the job library's and RxJava's readable names, with scheduling behaviour exactly as it is today.

Today JobProxy24 extends a_2. Its a(l.d) override maps NOT_ROAMING to JobInfo.NETWORK_TYPE_NOT_ROAMING and passes every other network type to the parent. Its b override calls setPeriodic with both interval and flex. Its c override logs a message through b_3.c and then calls the parent. Its d override looks up the pending job by the request's id, hands it to a with the request, and returns false if anything throws, after logging through b_3.a. The logic is fine. The trouble is that none of the names tell a reader what the code means.

I'll switch to the library's real names: JobRequest and JobRequest.NetworkType, JobProxy21 as the parent, and convertNetworkType, createBuilderPeriodic, plantPeriodicFlexSupport and isPlatformJobScheduled as the overrides. Inside, the calls become getJobScheduler, getJobId and isJobInfoScheduled. The b_3 logger becomes mCat, with c as a warning and a(e) as an error. I still need to check that mCat is the parent's logger and that the levels match. Every override name has to match the parent exactly, or @Override stops compiling. JobProxy26 extends this class and overrides convertNetworkType and isJobInfoScheduled, so it must be renamed in the same pass. The same goes for callers of the reminder job, DefaultSubscriber, TotalExpensesPresenter and GoalRepository, which move to DateTime, DisposableObserver, Observable and Completable.

Nothing in the bodies should change: the same switch cases, the same fallbacks to super, and the same catch-all that returns false. A test should pin down four things. NOT_ROAMING maps to the API 24 constant and other types fall back to the parent. The periodic builder keeps the flex value. isPlatformJobScheduled returns false when the lookup throws. A pending job with a different id counts as not scheduled on API 26.